The generated Retrofit API interfaces import RxJava's Single under the opaque alias x, so signatures and KDoc read like x<WifiResponse>. This hides the real return type from readers and IDE docs. The interfaces should use the plain Single name throughout.

WalletControllerApi imports io.reactivex.Single as x. getFidPass is declared to return x<List<ByteArray>>, and its @return doc links [x]. The alias changes nothing at runtime, since Retrofit's call adapter sees the real Single type. It only makes the source and the generated docs hard to read, because only the import line says what x stands for. The same pattern runs through the other generated API interfaces, so I am fixing it across all of them at once.

The fix is to drop the alias, import Single directly, and rename every use of x in signatures and @return links. In UserControllerApi, Completable is also aliased as b. I leave that alone here, but I do update the class comment that mentions x. A compile is the main check: no x should remain in these files, and other files that reference these interfaces need no change, since an import alias is local to its file.